Several test classes cut and restore the device's network by hand, each repeating the same ConnectivityManager and shadow calls and juggling the saved NetworkInfo themselves. The coupon test does this inline too. One shared way to switch the network off and back on, available to every backend test, would keep these tests short and consistent.

Right now MyCouponTest casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and, through shadowOf, sets the active network info to null before drawing "WELCOME15". It then expects the toast "The network is not available." and a closed dialog. DetailTest, AccountTest and OrdersTest do the same thing, and they also keep the old NetworkInfo in a local variable so they can put it back. I want a static helper on BackendTest that takes an on/off flag. It gets the manager from RuntimeEnvironment.getApplication(), which is probably the same service the activity sees. When switching off, it saves the current info in a static field, and switching on restores that saved info.

The coupon test only turns the network off and never turns it back on, so it needs a single network(false) call. Its Context and ConnectivityManager imports go away. shadowOf stays because other code still uses it. Saving the info before nulling it matters: a later network(true) must restore the real info and not null. The other three test classes switch to the helper in the same way. The existing assertions on the toast and on the dialog closing still pin down the behaviour, so no new test is needed.